The automation ramp renderer has no overridable way to place a value of the lane's content vertically. That value should map into the content's range within the renderer's band, with the maximum at the top and the note margin respected. Subclasses and callers need this hook so ramps line up with the lane's scale. Separately, the spots that pick between the owner and the channel, or between the target and the clip, as the model source no longer type-check as written. The renderers should compile and draw as before.

Today, in two places in AutomationRampRenderer, `param` is chosen as `owner != null ? owner : channel` and assigned straight to a `ModelSource`. BaseNoteRenderer does the same with `target != null ? target : clip`. Probably the static types of the two branches now differ. The type the conditional expression infers is then a common supertype that is not `ModelSource`, so the assignment fails. I wrap the whole conditional in an explicit cast to `ModelSource`. That keeps the null check and the choice of branch exactly as they are and only fixes the static type. If either value is not really a `ModelSource` at run time, the cast fails loudly rather than silently. Which concrete types reach these spots still needs a look.

Separately, I add a protected method next to the existing position helper. It takes a value, the clip, the parameter source and the `NumericValue` content, and returns `offset + TimelineUtils.valueToPosition(content, scale, value, getNoteMargin())`. The renderer's `offset` and `scale` are used directly, so the result stays inside this renderer's band. The method is protected and takes the clip and param even though the base version ignores them. That way a subclass can override it with clip- or parameter-specific mapping without changing its signature.

A test should pin down that the content's maximum lands at the top of the band and its minimum at the bottom, both inset by the note margin. It should also check that a clip with no breakpoints still draws a flat line at the start value.